Several places still name the background dispatcher through an unclear alias, `u0_2.b`. That includes the ClickDispatcher reload handler. Anyone reading them has to look up what it means. The code should refer to the standard kotlinx IO dispatcher directly, so the threading intent is obvious where coroutines are launched.

In ClickDispatcher, one handler publishes a Loading state on viewModel.loadState. It then launches ReloadCoroutine through g_2.c, passing the scope from c_2.h(viewModel) and the dispatcher `u0_2.b`. The alias hides which dispatcher the reload runs on. Every other call site that launches background work has the same problem: PicturePickFragment, CommentInputDialog, RalnoNixActivity, the bookshelf tab, AuthorInfoEditActivity, the episodes view holder, and the g_2.f call in MTPageSource. I'll swap `u0_2.b` for Dispatchers.IO everywhere and drop the import, since IO is what the alias probably denotes. Wrapping it in a new named constant would only add another layer of indirection.

In this file I keep g_2.c and its other arguments (null, the coroutine, 2, null) unchanged and change only the context argument. That keeps the behaviour identical, including Loading being set before the launch. I should still confirm that `u0_2.b` really is the IO dispatcher and not Default. A test should pin down that the reload still runs off the main thread and that observers see Loading first.